The local video playlist screen still depends on the app's own base activity, SpUtil and toast helper. Most other screens now use the shared base and utility libraries. Move this screen onto those shared libraries too, so the app has one activity base and one set of helpers, and the old copies can be removed.

LocalPlayListActivity extends the old com.fenterex.video.base.BaseActivity, which takes no type parameter. It also imports SpUtil and the asToast extension from com.fenterex.video.util. Other screens are moving to com.galmeto.base.BaseActivity, and that base is generic over a view model. This screen has no view model of its own, so I parameterise it with com.galmeto.base.CommonViewModel, as PlayRecordActivity and CashTipActivity do. SpUtil now comes from com.quararen.ut, and asToast from com.galmeto.base.ext. LocalVideoInfo, Utils, SimpleDialog and the playlist adapter stay where they are.

LocalSettingActivity gained an empty observeLiveData override when it moved. I still need to check whether this class already overrides that method or whether the new base requires it. I also need to confirm that the SpUtil and asToast signatures match the call sites. A build is the main test, followed by a quick check that the playlist still loads its saved entries and that the toasts still appear.